Click handling for several activities goes through public static forwarding methods that do nothing except call a private instance method on the activity. This indirection clutters each activity's public surface and makes click paths harder to follow. The click listener should invoke the activity behaviour directly.

Right now the shared click listener switches on an index and, for cases such as 0, 1 and 12, calls static helpers like PlayerActivity.onProportionMenuClicked, PptxMaterialExtraction.dispatchBack and VideoMd5Activity.onDedupClick. Each helper only calls a private method on the instance it receives. The helpers exist only because those methods are private. If I widen the targets to package-private (goBack, pickFile, startExport, export, dedup, pickVideo, and the speed and proportion handlers in PlayerActivity), I can delete the static wrappers. The listener then casts obj and calls the instance method, for example ((PlayerActivity) obj).showProportionMenu(view). Making the methods public would also work, but package-private access is enough if the listener lives in the same package. I still need to check that it does.

Behaviour must not change. Each case should still end up in the same instance method with the same view. Deleting the wrappers means every other caller has to be updated too. That includes the sibling listener that handles DictionaryActivity, DrawActivity and others, and possibly more files, so I'll search for any remaining references before I build. The other cases here (QRCodeActivity.onViewClick, Utf8Activity, VideoWallpaperActivity) keep their current form for now. A test should check that each affected index still triggers the right action.